The helpers for null checks, equality and unreachable-branch errors are scattered: object equality and uninitialized-field errors live under `Strings`, and other assertion-style errors live under `ComposeErrors`. Object helpers should sit with object utilities and assertion helpers in one place, so call sites read clearly and stay consistent.

Here, in `BackgroundTask2`, the shutdown path checks `coroutineScope` and `connectionManager` for null. If either is null, it calls `Strings.throwUninitialized` with the field name and then throws null. Reporting an uninitialized field has nothing to do with strings, so this call belongs with the object helpers that the other files are moving to as well. In those files, `Strings.areEqual` and `Strings.equalValues` become `Objects2.areEqual`, and `ComposeErrors` calls become `Assertions`.

In this file I only switch both calls to `Objects2.throwUninitialized`. The field-name arguments stay the same, and so does the `throw null` that follows each call. The surrounding flow also stays as it is: scope cancellation, `shutdown()`, then closing the `ConnectionChannel`. I still need to check that `Objects2.throwUninitialized` keeps the same message and exception type. A test should set each field to null and assert that the thrown error names that field.